The model's API for reading the active channel has been renamed as part of a wider accessor rename. The string menu adapter still uses the old name, so it no longer builds. It needs to follow the new API with its check and selection behaviour unchanged.

StringMenuAdapter asks the model for the active channel in two places. The change listener compares holder.getItemId() with it to decide whether a tap selects a new entry or re-checks the current one. bindStringItem compares getItemId(position) with it to set the checked state. The model now exposes this value as getResolution. The name reads oddly for a channel and I am unsure why it was chosen, but it is the accessor ChannelMenuAdapter is switching to. Other callers are moving too, for example getEditMode becoming getMode and addListener becoming addModeListener. So I only swap the call and keep the logic as it is.

The edge cases stay as they are. Position 0 has id -1 and passes -1 to selectChannel, and checking compares by id, not position, so active channel 2 checks position 3. I keep both comments. Any other callers of the old name probably need the same update. A test should check that the right row is checked for a given active value, including -1, and that tapping the active row re-checks it without reselecting it.